The Android permissions module references a battery-usage settings constant that the SDK does not provide, so the per-app battery usage screen step (API 31+) cannot build. The app needs to keep opening that screen for its own package so users can change battery settings.

In the battery-optimization flow, PermissionsModule first tries a firmware-specific screen, with its exceptions swallowed. Then, if nothing has opened yet and SDK_INT is at least 31, it builds an Intent from Settings.ACTION_APP_BATTERY_USAGE, with a package: data Uri, EXTRA_PACKAGE_NAME and FLAG_ACTIVITY_NEW_TASK. That constant is not part of the SDK, so the reference cannot resolve. The screen itself exists. Its action string is "android.settings.VIEW_ADVANCED_POWER_USAGE_DETAIL", so I'll pass that literal and update the comment to say the SDK has no constant for it. I won't drop the step or swap it for some other public action, because this per-app screen is the one users need.

The data, extra and flags stay exactly as they are. The step is already wrapped in a try, so a device that lacks the activity should probably still fall through to the next option. A Robolectric test could check that the intent built on API 31+ has this action and the package Uri. The app-level test added with this work should also catch compile breakage across the modules.